Cover art in the Playing Now list does not load when the server reports the image address with its own scheme (for example m01p://…) instead of a plain web address. The row keeps showing the logo. Rows should fetch and show the real cover image, the same way the notification should.

In the playlist adapter, when the track's title string is non-empty, it goes straight into Glide's load(), with the logo drawable as placeholder. When the library hands back a custom-scheme address such as m01p://host/MCWS/v1/File/GetImage?File=102, Glide cannot fetch it, so the row never gets past the logo. The same raw value also feeds the notification, which checks URLUtil.isValidUrl and otherwise treats the value as a local path.

I'd rather not teach each caller about the scheme, so I'll route the string through one shared helper, FileUtils.resolveUrl, and use it here and in MediaCenterService. Plain URLs and local paths should probably come back unchanged. A test should set file 102's art to an m01p address, lay out the playlist rows, and check that the library server log shows a GetImage?File=102 request.